When a multi-select field changes, the value sent in the FieldChangeEvent is built from the items' formatted display labels, not their keys. The backend and form state expect stable item keys, so saved selections are wrong. Selected items should be reported by key.

In BoundReferenceInvoker, when the multi-select view reports a change, the FieldChangeEvent value is the selected items joined with commas, each passed through ItemLabelFormatter(6). That formatter probably produces a label, possibly truncated or otherwise formatted for display, so the submitted value depends on presentation and does not carry the identifiers the form needs. The fix is to transform each item to its key instead. The selected items are cast to MultiCheckboxItem to read `key`, so I import that type and drop the formatter import. An empty selection still yields null.

The cast assumes every item in selectedItems really is a MultiCheckboxItem. I should check what the multi-select view puts in that list; a different item type would throw. A test should select several items and assert that the event value is their keys joined by commas in order. It should also check that an empty selection gives null.